On the board, a square reacts to taps only through a plain click listener. Other pointer input on the board goes a different route, so square taps take a separate path. Square taps should go through the same pointer-input handling as the rest of the board, so behaviour is consistent.

Right now each square view gets a setOnClickListener that calls onSquareClick with its index, and that happens only when the board is interactive and a callback exists. The view is added to the grid after that. I want taps to arrive through the board's pointer input instead. So I build a ScreenLambda with case 12, wrapping a BoardState whose action invokes onSquareClick(index) and a new EventSource. I invoke it with ModifierCompanion.INSTANCE, the composer and 0. Then I apply the resulting Modifier to the view with ViewSpec.apply. Going by its comment, the default case of ScreenLambda handles pointer input, but the exact dispatch still needs a look. I add the view to the grid before wiring it up, probably because applying a modifier may need the view attached or laid out. I capture the index in a local Integer so each lambda keeps its own square.

The non-interactive path still gets no handler. Tests can no longer rely on performClick, because a click listener is no longer what fires. BoardViewTest therefore gets a tap helper that dispatches ACTION_DOWN and then ACTION_UP, idling the main looper before and after so that any work the gesture posts can run. ScreensTest's move uses the same helper. The test should pin down that taps on a flipped board still report indices 7, 56 and 14. It should also confirm that tapping the non-board child produces nothing.